The phone details screen still builds its UI from the old `app.ui2` component set and the old `alerts` helpers. That includes the vendor-named card and button, the extended-colors local, the collapsing top bar, dimensions and steps list. Other detail screens are moving onto the shared design-system and components packages. This screen should render from those same shared building blocks and helpers. It should look and behave as it does today: the same edit and delete buttons, the delete loading state, the title colour and the breach risk card. That keeps the app visually consistent and lets the legacy package be retired.

Today the screen imports `ObserveAsEvents`, `showAlertDialog` and `showNoNetworkDialog` from the `alerts` package. Most of its visual pieces come from `app.ui2`: `AlertBottomSheet`, `MivaLorCard`, `CollapsingTopAppBar`, `Dimens`, `LocalExtendedColors`, `MivaLorButton` and `StepsList`. Other pieces already come from `designsystem`. In `PhoneDetailsHeaderSection` the edit and delete actions are both `MivaLorButton`s. The delete one takes `enabled = uiState.deleteButtonEnabled` and `isProgress = uiState.isDeleteProgress`. `BreachRiskSteps` colours its heading with `LocalExtendedColors.current.titleText`, and `BreachRiskCard` wraps its content in `MivaLorCard`. The need is consolidation. Sibling screens are being moved off `app.ui2`, and this file mixes both worlds.

I repoint each import to its design-system or components counterpart. The alert helpers come from `components`. The sheets, top bar, `Dimens` and `StepsList` come from `designsystem`. The card becomes `AppCard`, the button `PrimaryButton`, and the colour local `LocalAppColors`. The neighbouring screens map the same old names to different targets: `ContentCard`/`InfoCard`, `TintedButton` and `LocalCustomColorsPalette`. So I pick the names this screen's design-system package actually exposes rather than copying another screen's choices. Within this file the call sites mostly keep their shape. The one parameter rename is the loading flag: `PrimaryButton` takes `isLoading` where the old button took `isProgress`, and I still feed it `uiState.isDeleteProgress`. The `onClick` and `enabled` names stay as they are here. I should confirm they match the new signature, because the health insurance screen's `PrimaryButton` uses `onClickAction`.

`ErrorBottomSheet` and `StepItem` have no replacement I'm ready to use, so they stay on `app.ui2` for now. That means the legacy package can't be deleted yet. `LocalAppColors` must still provide `titleText`. `Dimens` in `designsystem` needs every token this file uses, including `headerIconSpacing`, `buttonVerticalPadding`, `textHorizontalPadding`, `sectionSpacing` and `mediumSpacing`. I'll check those before compiling. The edit button's enabled condition sits on lines I'm not touching, and it should keep being disabled during a delete, as the comment describes.

For verification, compose tests should still find `PhoneDetailsScreenDeleteButton` and `PhoneDetailsScreenLetsFixedTogether` by tag. They should assert that the delete button is disabled when `deleteButtonEnabled` is false. They should also check that it shows its loading indicator when `isDeleteProgress` is true, since that flag now goes through the renamed parameter. A screenshot comparison of the breach risk card and the header would catch any styling drift from swapping card and colour sources.